When the live search anchor request succeeds but returns an empty body, the anchor search result screen gets no update. It can stay stuck on a loading state or keep showing stale results. A null response should instead be delivered as an empty anchor list, so the UI always reacts to each search.

In LiveSearchResultAnchorVM, the onSuccess callback for the search request only builds a LiveDataResult and posts it to refreshData when the LiveSearch body is non-null. When the body is null, nothing is set, so observers of refreshData never hear that the call finished. The view probably keeps a spinner running or leaves the previous query's anchors on screen. The comment there says this outright: a null body posts nothing.

I'll keep the single posting path and choose the list up front. If data is non-null I use data.getAnchors(); if not, I use a new ArrayList. I then always wrap that list in a LiveDataResult and call setValue. That needs a java.util.ArrayList import. I could post a result with null data, but then every observer has to null-check. An empty list fits how an empty search is probably already rendered. One case I am leaving alone: getAnchors() itself may still return null when the body is present. A test should check that a null body produces exactly one refreshData emission carrying an empty, non-null list.